The data-module calls for video-reward dialogs and user-profile navigation go by different, vague names at different call sites, e.g. createRewardDialog and startUserHome here, openUserPage and openUserInfo elsewhere. Callers should use one consistent set of descriptive method names, so readers can tell what each call does and which callers share behaviour.

In this activity, showRewardDialog asks the data module for createRewardDialog(adId, is_native) and shows the result on the support fragment manager. The avatar click handler calls startUserHome with the item's user id and 2, then finishes the activity. Those names do not say what they produce. Other callers reach what is probably the same profile navigation through openUserPage, and the comment adapter is moving to navigateToProfileWithGroup as well. So I rename these call sites to newVideoProgressRewardDialog and navigateToProfileWithGroup, keeping the same arguments, the .show(getSupportFragmentManager()) chain and the finishActivity() call.

The data module interface and its implementation need the matching renames, and every other caller has to move at the same time or the build breaks. That includes the fragment and adapter sites that go to navigateToShowreel and navigateToAdEmpty. It is worth checking that no caller still uses the old names. Nothing should change in behaviour, so the main check is that the project compiles and that avatar taps still open the profile and the reward dialog still appears.